The camera screen (PhotoScreen) still shows the bottom tab bar. It should be a full-screen experience like the capture preview. The tab bar should disappear while the camera is open and come back when the user leaves, so it no longer overlaps the camera controls.

PhotoScreen right now takes the context, lifecycle owner and coroutine scope, then builds its preview state around the front lens. It never touches the bottom navigation, so the tab bar stays visible over the camera. PreviewScreen is getting the same treatment at the same time, so the capture flow stays full screen from camera to preview.

I'll read the BottomNavViewModel from the localBottomNavViewModel composition local and cast it. Then a DisposableEffect keyed on Unit calls hide() when the screen enters composition and show() in onDispose. Tying it to composition means every way out restores the bar: back navigation, navigating to the preview, or the screen being removed.

Handing the camera-to-preview switch off to the NavController is where ordering matters. If the new screen's hide() runs before the old screen's show(), the bar could flash back on or stay visible. That needs a check.

A test should open the camera, check that the tab bar is gone, leave the screen, and check that it comes back.